The wizard buttons in LiegenschaftErtraege hand the shared model to the previous dialog (angaben) and the next dialog (kosten) through a method name the dialog API no longer uses. Both navigation paths should pass the model the same way the other dialogs in the project now do, so the wizard keeps editing the same property.

Today the back and forward handlers in LiegenschaftErtraege call setShadowIndex(getShadowIndex()) and then setActiveModel(getActiveModel()) on the neighbouring dialog, then dispose() this one and show the other. Elsewhere the model hand-off is moving to a single entry point, setModel2: LiegenschaftenUnterhalt now uses it on this dialog, CaseManagerActions, RiepilogoProcura, Formularmanager and LiegenschaftenZusammenzug use it too, and DocumentApplication's preferences dialog relies on setModel2 to build its tabs. So setActiveModel is the odd call out and should become setModel2, probably because setModel2 is what triggers the dialog's model-changed handling, such as onModelChanged in LiegenschaftenZusammenzug.

I keep the order as it is. The shadow index is set first, then the model, and both are set before dispose() while this dialog's state can still be read. A test should check that after each navigation the target dialog has the same shadow index and the same model instance. I still need to search the rest of the project for other setActiveModel callers.